The global workflow router registers its body handler through a raw-type cast to Handler. This triggers unchecked warnings and hides the handler's real type. The body handler should be registered with its proper type so the router setup compiles cleanly. Request handling should not change.

Right now GlobalWorkflowRouter casts BodyHandler.create() to a raw io.vertx.core.Handler before passing it to router.route().handler(...). That cast adds nothing. BodyHandler is already a handler of RoutingContext, so route().handler accepts it directly. The raw cast only gives unchecked warnings and makes a reader wonder why it is there. So I drop the cast, and with it the now-unused Handler import. The other import that probably has no use left is Handler, so it is the only one I remove.

The ordering needs care. The comment says the body handler must be registered first and on every path, so the POST and PUT workflow handlers see a parsed body. I keep that call in the same place and only change its argument. No other files change alongside this, but I should check that none of them depend on the raw cast. A test should confirm that POST /workflow still gets a parsed request body.